The location tests set up the device's last known fix in a way that does not match how the app actually starts. When the app launches with no fix known, its start-up lookup is still waiting for one. Placing a fix straight into the last-known slot leaves that wait unanswered, so a later simulated fix can be taken for the wrong reason. The no-fix test also clears only the GPS provider and expects the same coordinates it could have picked up earlier. The tests should show clearly which fix the app took, and why.

Right now the first two tests in LocationTest set the starting fix through the harness's setLastKnownLocation helper, then call app.updateLocation() and settle. Later fixes go through shadowOf(locationManager()).simulateLocation(...). The trouble is the app's start-up lookup. When the app comes up in the harness, no fix is known, so that lookup is probably still registered and waiting. Setting the last known location directly changes what getLastKnownLocation returns, but nothing is delivered to the waiting listener. So the first fix a test simulates later may be consumed by the start-up lookup as well as by the one updateLocation() starts. That is not the path the test means to exercise.

I'll model the device finding the starting fix instead. A small deviceFinds(Location) helper calls simulateLocation and then settle(). This answers any pending start-up lookup the same way a real device would. As the comment I'm adding notes, it also becomes every provider's last known fix, so the later call to updateLocation() still sees it as the last best location. I'm replacing locationManager() with locations(), which returns the ShadowLocationManager directly. Every call site wants the shadow, so this removes the repeated shadowOf wrapping.

The no-fix test needs the most care. Because simulating a fix fills in the last known location for every provider, clearing only GPS_PROVIDER would leave the network and passive providers still holding that fix. updateLocation() would then find it, and assertNull would fail. So I let the device find a fix first, to settle the start-up lookup, and then null the last known location for GPS, network and passive. After that I set myCurrentGeoPoint to null and call updateLocation().

The fix that arrives afterwards also has to differ from the one the device found at the start. If both were Ames, a leftover value would pass the final assertion just as well as a freshly taken one. I'll switch the later fix to 41.5868, -93.6250 and expect GeoPoint(41586800, -93625000). Then the assertion can only pass if the app really followed the new fix.

The other two tests carry over with the same intent. The hour-old fix is still taken first, and the fresh Ames fix is then followed. A fresh, accurate fix still means a later fix is ignored, and myCurrentGeoPoint stays at Ames. What the tests should pin down is that the start-up wait is satisfied by the device, not skipped. Each assertion should also identify which fix produced the point. The harness's setLastKnownLocation may no longer be needed here, but other tests might use it, so that still needs a look before anything is removed. Alongside this, MapListFragment's sourcesUpdated now defers its adapter task when the fragment is not attached yet, and ExploreTest covers that separately. Neither touches the location logic.